The renderer turns each cloned prop's rotation from radians to degrees using a bare literal, 57.29578. The game classes hard-code the same literal and many other magic numbers. The conversion factor should live in one shared, named place. Then the renderer and game logic cannot drift apart, and readers can see what the number means.

In MyRenderer, the loop over the scene's cloned props copies position, and under a condition scale, onto each Object3d. It then sets rotation().y to p.degree times 57.29578f, which is 180/π, and a comment explains that number inline. Game05 and Game06 divide by the same literal to go from degrees back to radians. If someone edits one copy and not the others, rendering and movement math no longer agree. The game classes are already moving their magic numbers into the project's shared Constant class, so the renderer should read the factor from there too.

Here I import Constant and multiply by Constant.RAD_FACTOR. The comment keeps its explanation but names the constant rather than the raw value. RAD_FACTOR probably needs to be a float holding the same value, so the result does not change. A test could check that a degree of 1.5708 still gives a y rotation close to 90, and that no bare copies of 57.29578 are left in the project.